The bitmap loader reaches into the image library through unclear single-letter names. It calls methods like a.b().g().a(...), casts to com.facebook.a.b and wraps the key in com.facebook.cache.common.f. Its logging goes through a helper the rest of the utilities are moving away from. I want the loader to read the cached image file through the library's readable public API, and to log the same way the other loaders do. That keeps it readable and consistent with the rest of the utilities.

Right now the URL lookup wraps url.toString() in com.facebook.cache.common.f and asks a.b().g().a(...) for a resource. It casts that to com.facebook.a.b and calls c() to get a File. If the file exists, it decodes it with decodeSampled. None of those names say what they are. From the shape of the chain, they probably stand for the pipeline factory, its main file cache, a simple cache key and a file-backed binary resource with its file getter. So I'll write it as Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...)), cast to FileBinaryResource and call getFile(). The behaviour should be unchanged. I'll keep the null and exists() checks, and I'll keep the surrounding catch of Exception and Throwable. getResource can return null on a cache miss, and the cast can fail. In both cases the catch block logs the error and bmp is left as it was.

Logging is the other part. ProgressFileLoader, VideoPreloader and FileLoader are switching from LogUtils to Logger, and the new MyApplication already imports frame.util.Logger. This file logs in three catch blocks, for the cache lookup, for decodeFile and for decodeResource, and all three move to Logger.log(TAG, e.toString()) with the same arguments. A test should pin down two things. A URL already in Fresco's disk cache should decode to a bitmap. A URL that isn't cached should come back without throwing. I still need to check that Logger exposes the same log(String, String) signature.